When the task list comes back empty on the first page, the empty-state code clears the refresh layout's background with a bare literal 0. That reads like a magic number and hides the intent. The background-clearing call should plainly say it makes the background transparent, with no change in behaviour.

In TaskListFragment, when page is 1 and dispatchListBean.getData() is empty, the code hides recycleView, shows llErrorRefresh, and calls setBackgroundColor(0) on mSmartRefreshLayout. The 0 is an ARGB int with zero alpha, so it already gives a fully transparent background. The problem is only readability: a reader can't tell at a glance whether 0 means black, "unset", or transparent. The other branch sets visibility but does not set a colour here, so I'm not touching that.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. Rendering stays the same and the intent is clear. I'll add the Color import next to the existing android imports. A setBackground(null) or a drawable resource would also work, but it would change how the background is stored, which goes beyond this cleanup. No test is really needed. At most, a check that the layout's background colour is transparent when the first page is empty.